The nightly schedule import, meant to run once at 02:10–02:11, also fires at 14:10–14:11, both in the container and in the input widgets. Separately, the SDV ID update is applied to every SDV entry. It should apply only when that entry's node name matches its stored record. Both cause duplicate loads or wrong IDs.

The time check reads Calendar.HOUR, which is the 12-hour field (0..11), so `hour == 2` is true at 02:xx and at 14:xx. The import therefore runs twice a day. The simplest fix is to read Calendar.HOUR_OF_DAY instead of adding a separate AM_PM test. That keeps the existing `hour == 2` comparison and the minute check for 10 or 11 exactly as they are. The same 12-hour check sits in inputwidget and inputwidgetlarge, so I change those too, along with their comments. A test should fix the clock at 14:10 and expect no import, then fix it at 02:10 and 02:11 and expect one.

In the SDV loop, the bare brace block runs `updateSDV_ID_DF` for every index. I guard it so the update only happens when `SDVNodeNames.get(i)` equals column 11 of `valSDV`. I call equals on the node name, so a null entry there would throw; whether that can happen still needs a look. I also need to confirm that `valSDV` always has at least twelve columns. `tt` is still taken from column 6 before the guard, so that four-character requirement is unchanged. A test should check that an entry whose name does not match is left untouched and that a matching entry gets `tt` plus the trimmed name.